The GET helper in HttpClientUtil builds the query string by appending parameter keys and values exactly as given. Callers must pre-encode them, and values containing spaces, "&", "=", or non-ASCII text produce broken or misparsed requests. The helper should URL-encode keys and values itself, so callers can pass raw strings and still get a correct query.

Right now the GET method walks the params map and appends each entry as key=value followed by "&", then trims the trailing "&". A comment explicitly puts the burden of URL-safety on callers. That is easy to get wrong: an "&" inside a value splits it into a bogus extra parameter, and Chinese text or spaces go out unencoded. I'll encode each key and value with URLEncoder using Constants.ENCODING, so it matches the charset the class already uses. I'll put that in a small private helper so the loop stays readable. The checked UnsupportedEncodingException is handled there by falling back to the raw string.

Wrapping with String.valueOf keeps null keys or values from throwing. They become the literal "null", which is what appending a null through the StringBuffer already produced. The comment needs updating to say encoding happens here now. One risk is that callers who already pre-encode will be double-encoded, so those call sites probably still need a look. A test should check that a value like "a b&c" arrives as a single parameter, and that a simple map still yields "u?a=1&b=2".